The list view model is fed through a response type from the listing package. Profile item lists now come back in the profile model's response type, so this listener casts to the wrong class. It should read the profile response's items and post them to the list data.

For case 2, the listener casts `owner` to `ListViewModel` and `baseResponse` to `ListItemsResponse`. It null-checks both, takes `result.data` as a `List<ListEntry>`, and posts it to `listViewModel.listData` when it is non-null. An empty list is still posted. If the request now hands back the profile model's `ItemListResponse`, the cast fails. The element type posted to `listData` also has to match what the view model expects. So the cast becomes `ItemListResponse`, the list becomes `List<ItemListResponse.ListItem>`, and the old listing imports go away.

I keep the null handling as it is: a null `data` leaves the list unchanged, and an empty list is posted. `ListViewModel.listData` probably needs its generic type changed to `ItemListResponse.ListItem`, and its observers and adapters need a look too. A test should deliver an `ItemListResponse` with items, one with null data and one with an empty list, and check that `listData` is set only in the non-null cases.